In the submit step of DataThreeActivity, the local that collects the ticked learning-purpose labels is called itemJoiner. That reads like a string joiner, but it is a JsonArray. It should get a name that says what it holds, so the code reads clearly. What gets sent must not change.

Right now submit() builds a JsonArray called itemJoiner. It walks choose by index and adds value[i] for each ticked entry, so the order follows the array and not the order of ticking. It then puts itemJoiner.toString() under "learning_purpose" and posts it, even when nothing is ticked. The trouble is only the name: "joiner" suggests string joining, and a reader might expect a comma-separated string when a JSON array string goes out. Other files are getting the same kind of cleanup, such as VasProperty becoming asJsonArray and strings becoming keywords, so I am matching that style.

I will rename the local to array and leave its three uses otherwise untouched. A longer name like purposes would also work, but a plain name is enough for such a short method. I won't change the loop, the empty-selection behaviour or the request setup. Any test should check that the posted "learning_purpose" value is exactly the same as before, including the empty array case.